The load-more adapter keeps a field called "preload distance", but it is really the index of the first page. Every refresh passes it as the page or last_number to request, and the paging code compares against it to choose between replacing and appending. The misleading name invites misuse. Please rename it everywhere so it says what it means.

Today LoadMoreAdapter holds preloadDistance, which defaults to 0 and starts currentPage. The adapter's own comment notes that currentPage takes the initial value, so later setter calls do not change it. Every onRefresh I can find calls loadX(adapter.getPreloadDistance()), and SellerFragment sends it as last_number. JsonUtils and MsgListActivity.showMessages test whether the requested value equals it to decide between refreshData and appendItems. Nothing treats it as a scroll-ahead distance, so the name is wrong. A pure rename to firstPage, with setFirstPage and getFirstPage, fits better than reworking the paging, because behaviour should stay the same.

The field, its accessors, the javadoc, every caller and the comments in SellerAdapter, FavoriteFragment, ProductAdapter and MsgListActivity all have to change together. Other subclasses or callers elsewhere probably need the same rename, so a project-wide search is needed. A test should confirm that a refresh still requests page 0 and replaces the data, and that a later page appends.